FillLambda and several other Compose bodies still refer to composer and layout APIs by opaque names. Examples are composerImpl.Y(...) and r(false) in place of replace-group calls, and a concrete FillElement type in place of a Modifier. This makes the code hard to read and check against the Compose runtime. The goal is for these bodies to use the standard Compose names while behaving exactly as before.

FillLambda checks the changed mask against 17/16 and then checks whether the composer is skipping. If it does not skip, it reads the fill modifier from androidx.compose.foundation.layout.c_2.c and opens a replace group with key -86260021. Inside that group it remembers a ColorDrawAction keyed on $color and recreates it only when composerImpl.changed reports a change. It then closes the group with r(false) and draws through androidx.compose.foundation.a_2.b. The Y/r pair is the start and end of a replace group. Renaming them to startReplaceGroup and endReplaceGroup, and typing the local as Modifier instead of FillElement, makes the intent clear. The value stays the same object and is still passed with the same flag 6.

The key -86260021 must not change, and neither must the remember/changed sequence. Every start needs exactly one matching end, and there must be no early return between them. I am applying the same renaming to the other bodies that use FillElement, Y/r, C/R and the older Function interfaces, so the names stay consistent. A test should confirm that the drawn color updates when $color changes and is reused when it does not, and that skipping still calls skipToGroupEnd.